The Power BI import code checks resource package and resource item types against bare numbers: 0 for custom visuals packages and 5 for the custom visual's package.json item. Readers can't tell what these values mean. Replace them with named values so the custom visuals handling reads clearly, without changing behavior.

In two places the importer compares resourcePackage.getType() against the literal 0 to detect custom visuals packages. One is the loop that looks for Report/CustomVisuals/<name>/package.json, and the other is the later lookup of the display name in customVisualsNames. Inside the first loop, item.getType() is compared against 5 to pick the package.json item. Only comments explain the 0 checks, no comment sits on the 5 check, and comments are easy to get out of sync. I'll compare against ResourcePackage.TYPE_CUSTOMVIZ and ResourceItem.TYPE_CUSTOMVIZ_JSON instead. Those constants are probably defined on the model classes already, since no other file changes alongside this one. I still need to confirm they exist and hold 0 and 5.

Putting the constants on the model types is better than adding private constants in this importer, because the values describe the Power BI resource format and not this bridge. The comparisons are still against long values, so nothing semantic changes. A regression test should import a report that contains a custom visual and check that its display name still resolves from package.json.